Our data binding implementation classes, such as the asset info activity binding, check for the `viewModel` variable and for "whole value changed" notifications using bare integers (4 and 0). Those numbers only work while the project's generated binding id table keeps `viewModel` at 4. If a layout variable is added or renamed and the ids shift, `setVariable` quietly returns false and the view model is never bound, with no error to show why. I want every binding implementation to match variables and change notifications by their symbolic ids, so that renumbering cannot break binding.

Today `setVariable` in `ActivityAssetInfoBindingImpl` checks `4 == variableId` before it casts to `AssetInfoViewModel` and calls `setViewModel`. `setViewModel` ORs in the 0x800 dirty bit, then calls `notifyPropertyChanged(4)`. Each of the eleven `onChangeViewModel…` handlers treats `fieldId == 0` as the signal that its LiveData value changed. On that signal it sets its own dirty bit, from 0x1 for `showRemark` up to 0x400 for `titleStr`, and returns true. Any other `fieldId` returns false.

The problem is that these literals are copies of values owned by the project's `BR` class in `cn.wj.android.cashbook`. Nothing ties them to that class. The ids come from the set of variable and property names across the project, so they can move when that set changes. If `viewModel` stops being 4, the check fails. Callers passing `BR.viewModel` then get false, and the layout never receives its view model. The `notifyPropertyChanged(4)` call would also announce the wrong property. The 0 in the change handlers plays the role of `BR._all`, which is probably 0 now. It is still better to say so by name than to rely on it.

I could renumber the literals each time the table shifts, or make the comments more emphatic. Both leave the same fragile coupling in place. Referring to `BR.viewModel` and `BR._all` directly lets the compiler keep the values in step. It also makes each comparison readable without a comment. Both are compile-time constants, so the comparisons cost nothing extra. The `BR` import sits next to the existing `R` import in the same package. If `viewModel` or `_all` were ever missing from `BR`, the build would fail loudly rather than the binding misbehaving at runtime.

Behaviour should be the same as long as the current values are 4 and 0. The dirty-flag masks are untouched: 0x800 on view model replacement and the per-LiveData bits in the handlers. So rebind scheduling does not change. Only the identifier comparisons and the notified property id change. The `synchronized(this)` blocks around the flag updates also stay as they are.

This is not limited to the asset info binding. The same hardcoded 4 and 0 appear in the implementations for the type list fragment, the edit type list activity, the edit type menu dialog, the main drawer, the main content layout and the main activity. There are probably others in the project as well. Each needs the `BR` import, `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in its change handlers. That includes the handler in `LayoutMainContentBindingImpl` that watches the included collapsing content binding rather than a LiveData. I will grep for `4 == variableId`, `notifyPropertyChanged(4)` and `fieldId == 0` to catch any I would otherwise miss.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and leaves the binding's view model set to `vm`. Second, an unrelated id returns false and leaves it untouched. Third, a change handler invoked with `BR._all` returns true and requests a rebind, while any other field id returns false. Writing the assertions against the `BR` constants rather than the numbers keeps the test valid if the table is renumbered later.